Every PhotoStackLoader starts its own background thread for querying media and loading thumbnails, and that thread is never shut down. Screens that create many loaders end up with many idle threads hanging around, and the loaders also compete with each other for disk and provider access. All loaders should share one loading thread, while each loader's results stay correct and its outdated work still gets dropped.

Right now each loader owns a private single-thread executor, mExecutor, which it uses both for the thumbnail-loading runnable and for query(). Because nothing shuts it down, every loader that is created and later thrown away probably leaves a thread behind. I'll replace it with one static single-thread executor, sExecutor, shared by every loader. Work from all loaders then runs in order on that single thread. I prefer this to adding a shutdown call to the lifecycle, which every caller would have to remember to make, and to a larger pool, which would bring back the contention.

The risk is that one loader's stale work now holds up other loaders. The mGeneration counter, which pause() and reload() bump, already handles this: the load runnable captures the generation when it is queued and can stop once the loop sees it has changed, so queued work for a paused loader should end quickly. I'll reword the comment on mGeneration to say that loads of an older list stop and an older reload ends quietly. The other callers and the generation checks still need a look. Tests should cover two loaders whose work interleaves on the shared thread, and should check that pausing one loader lets the other's queued query finish.